The activities and their tests reach framework functionality through short, unclear method names. `k()` is used for the support fragment manager, `p()` for the support action bar, `t(...)` and `o().x(...)` for installing the toolbar, and `o()` for the delegate. Anyone reading SyderioActivity, QuranActivity, SettingActivity or the tests has to guess what these calls do. I want every call site to use the standard AppCompat names: `getSupportFragmentManager()`, `getSupportActionBar()`, `setSupportActionBar(...)` and `getDelegate()`. Behaviour must stay exactly as it is. The point is that the code reads correctly and the tests describe what they check.

Right now SyderioActivity sets up its toolbar with `t(toolbar)` and configures the up button through `p()`, then stores `k()` as its fragment manager. QuranActivity and SettingActivity use `o().x(toolbar)` and `p()`, and QuranActivity also calls `k()` in showMediaItem and in the pending-transaction observer. The tests cast `activity.k().added.get(0)` to AudioHeaderFragment or PlayerFragment and `added.get(1)` to SyderioListFragment. They also check `k().backStack` and `k().findFragmentByTag(...)`. Judging by how each call is used, these short names are the AppCompat accessors under unclear names. The fix is to call the well-known names directly.

I could add local wrapper helpers or leave comments beside the short calls. Either would keep the unclear names in place, so I'd rather replace every call site with the standard name. In SyderioActivity I call `setSupportActionBar` directly. In QuranActivity and SettingActivity I keep going through the delegate, as they already do, and write `getDelegate().setSupportActionBar(toolbar)`. That way each caller stays structurally the same and only its naming changes. The tests still read the `added` and `backStack` fields on the returned FragmentManager, so only the accessor changes there. The SyderioListTest `list` helper and its inline casts, and the same pattern in AudioHeaderTest and QuranTest, all need updating together. Anything left calling `k()` would still point at the old name, so I want to search the whole project for remaining `k()`, `p()`, `o()` and `t(` uses before I'm done.

I'm adding no new tests, because nothing observable should change. The existing assertions are the guard. They pin the header and list fragment order after launch and after `controller.recreate()` (two added fragments, one header child), the media ids "morning_1" and "night_1", the Quran back-stack sizes, and the tag lookups. They should pass unchanged under the new names.